DishRepository keeps its five injected dependencies private, so code and tests elsewhere in the same module cannot check which instances the dependency wiring actually handed it. They should be readable inside the module without becoming part of the public API.

Today DishRepository takes accountModule, shopperSession, dishApi, shoppingCartApi and dispatchers as private constructor properties. Only its own methods, such as syncCart, can reach them. That makes it hard to confirm that the wiring passes the intended bindings. The DI definitions nearby resolve each argument by type with scope.get, so a mix-up, like filling the cart API slot from the wrong binding, would only show up indirectly. I'm changing all five to internal. Making them public would expose them to every consumer of the module. Adding separate accessor functions would duplicate state for no gain.

Behaviour stays the same. The class still reads the same fields, and nothing else in its logic changes. One caveat: internal property getters get mangled names when seen from Java, so any Java test code probably needs a look. A test should build DishRepository through the module definitions and check that each property is the instance bound for its type, with dispatchers matching the bound CoroutineDispatchers.